Creating a folder builds its shortcut record with the folder's label passed one time too many. The record's constructor now probably takes one fewer label field. Folder creation should build a record that matches it, keeping the display name and lowercase search key unchanged.

In CreateFolderTask, after the result passes ResultHelper.throwOnFailure, I take the item's label as name and build a ShortcutRecord for the folder. Today the call passes name twice in a row, then name.toLowerCase(), then 0, null, the timestamp, FolderUtils.TYPE_FOLDER and the other fields. The record's constructor probably no longer has that redundant label parameter, so this call no longer lines up with it. I still need to check ShortcutRecord to confirm which field went away and that the remaining plain-name slot and the lowercase slot keep their meanings.

The fix is to drop one name argument and leave every other argument where it is. Because these are positional arguments and several share a type, a slip would likely still compile but put values in the wrong fields. So I'll check the order against the constructor. A test should create a folder and assert that the stored record keeps the label, the lowercase name, type TYPE_FOLDER and the owner's package name.